The transaction settlement settings screen no longer builds. Its imports point at a layout binding, a merchant-info helper, an image loader, a divider decoration and a dialog listener that now live under other packages or names. Its click handling goes through a throttling helper with an unclear name, and it reads binding fields the current layout does not provide. The screen should compile against the project's current classes and layout while keeping its behaviour unchanged: one-second throttled taps, merchant switching, SN expand and collapse, the settlement, service and store lists, and the delayed insurance switch listener.

Right now `TransSettleSettingsActivity` imports `ActivityTransSettleSettingsBinding` and `MerchantInfoHelper` from business packages, `DialogClickListener` as a nested type of `app.util.DialogManager`, and `ImageLoader2` and `ColorDividerDecoration` from older locations. `DialogManager` itself already comes from `app.core.common.util`, so the listener import disagrees with it. Each resolves to something the project no longer provides, so the file fails to compile. The click wiring calls `i_2.c(view)`, whose name says nothing, and chains `throttleFirst(1, TimeUnit.SECONDS)` on it. Sibling screens do the same throttled clicks through a `clicks()` extension, so RxBinding is probably already a dependency.

The cause is that the layout binding and several utilities were renamed or moved. The binding the activity needs is now probably `app.databinding.TransSettleSettingsBinding`. Its view ids are generic: `totalText` for the merchant switch entry, `bankNameText` for "show more SN", `channelList` for the SN list, `settleContainer` for the SN title block, `cardList`, `bankList` and `feeList` for the billing-cycle, smart-service and store-mode lists, and `autoSettleSwitch` for the remit switch. The merchant-info helper now appears to be `app.image.util.BusinessDialogs`, and the image loader is `app.storage.ImageLoader`, which exposes `loadImage` rather than `load`. The divider is `ListDividerDecoration`.

I import each new class under its old name with an `as` alias: the binding as `ActivityTransSettleSettingsBinding`, `BusinessDialogs` as `MerchantInfoHelper`, `ImageLoader` as `ImageLoader2`, and `ListDividerDecoration` as `ColorDividerDecoration`. That keeps the generic parameter on `BaseActivity`, the `MerchantInfoHelper.recordMerchantInfo` call and every decoration constructor untouched. Renaming every use across this long file would cost more diff for no behaviour gain. The binding field names cannot be aliased, so every `bindingView.x` access has to move to the new id. I map them by role: what was shown, hidden or fed an adapter before must be the same view afterwards. Only one of the two flags changes. The SN toggle flips `smsNotify` instead of `moreSnVisible`, presumably the variable the new layout exposes for that expand state, and I still need to confirm in the XML that it drives the SN list visibility. `cardAlert` keeps its name. For the clicks I use `RxView.clicks(view)`, which yields the same throttleable observable as `i_2.c`.

Edge cases stay where they are. With an empty SN list the subtitle shows "无" and the list, the "more" link and the title block all go to GONE. With exactly one SN only the list and the link hide. With more than one, the list gets every SN after the first and the link becomes visible. When there is one merchant the switch entry hides, and when the list is missing it hides too. The remit switch listener is attached one second after binding and cleared in `clearRemitListener`, so server-set state never triggers `openInsurance`. I must be sure the new `autoSettleSwitch` is the same kind of checkable view, so `setOnCheckedChangeListener` still applies.

Other screens are moving in the same direction, including the signing card list, the certified increase fragment and card sign-up, so this file joins that sweep. The IDs this activity still reads directly, such as `R.id.cbSelect` and `R.color.color_E9EBF0`, need a check against the current resources. `TransSettleSettingsAdapter` and `MerchantSnListAdapter` keep their imports here, but their item layouts should be looked at.

A test should inflate the screen and assert the SN visibility states for zero, one and several SNs. It should check that two taps within a second on the merchant switch open the dialog only once, and that tapping "more" flips the expand flag. It should also check that each of the three settings lists gets a `LinearLayoutManager` and its adapter, and that changing the switch before the one-second delay does not call into the insurance path.